Tapping withdraw on the invite-to-earn screen crashes when the commission balance has cents, such as "12.50". The tips dialog should open as it does for whole amounts. A fractional balance under 200 should show the minimum-200 message, and 200 or more should point to customer service.

Right now the withdraw-tips code turns cash into a number with new BigDecimal(cash).toBigIntegerExact().intValue(). The comment already warns that cash must be a whole number. A server value like "12.50" makes toBigIntegerExact throw ArithmeticException, so the dialog never appears. The app probably crashes. The comparisons that follow only need an ordering against 0 and 200. Reading the value with doubleValue() keeps the fraction, and the existing checks money > 0 && money < 200 and money >= 200 still work unchanged. I could truncate with intValue() without the exact check. That would also avoid the crash, but it turns 0.50 into 0 and wrongly shows "no commission". A double keeps 0.50 in the minimum-200 band. I also need to reword the comment so it says "more than 0 and less than 200" instead of "1 to 199".

Negative amounts still fall through to the default message. 199.99 stays under 200. A non-numeric string would still make the BigDecimal constructor throw, and that is out of scope here. The test should set cash to "12.50", perhaps by reflection, then click withdrawn_tv. It should assert that the dialog's content_tv reads "满200才能提现，继续分享赚佣金吧".